ComicCard and several sibling card views in this UI library (GroupedList, GroupedCarouselAlternate, GroupedVideoCard and others) still reach their child views through Kotlin Android Extensions synthetic imports. That plugin is deprecated, and while these views depend on it the build cannot drop it or move to newer Kotlin and Android Gradle tooling. The goal is for these components to look up their views by resource id with no synthetic imports left. Binding data, showing and hiding the logo, title, description and CTA, and loading images with Glide should all behave exactly as they do now.

Today ComicCard imports the synthetic accessors for asphalt_shuffle_comic_card and uses rv_image, iv_product_logo, tv_card_title and tv_card_desc as if they were properties. Binding works like this. setLayoutManagerAndAdapter attaches a horizontal LinearLayoutManager and a ComicCardAdapter to the RecyclerView. bindData hides the logo when there is no logo data and hides the description when there is no description. Each setter, setCardDescription and the setProductLogo overloads, makes its view visible again before filling it, so a card that was rebound shows those parts again. The URL overload hands the ImageView to Glide with a placeholder and an error drawable.

The need comes from the build, not from a bug. Those synthetic properties only exist while the extensions plugin is applied, so every file that uses them blocks removing it. The same pattern appears in GroupedList, GroupedCarouselAlternate and GroupedVideoCard, each with its own synthetic import. All of them have to move together, or the plugin can't go.

View Binding is the other route I could take. Each class could inflate a generated binding and keep it in a field. That would mean turning on the buildFeature, changing how each constructor inflates, and probably touching how getViewRef receives the inflated view. I'd rather keep the change mechanical and low-risk across many files. So I replace each synthetic reference with findViewById and the right type: RecyclerView for R.id.rv_image, ImageView for R.id.iv_product_logo, TextView for the title and description. I add the ImageView and TextView imports, plus a RecyclerView import in GroupedList, and leave the rest of each file alone. Because findViewById is called on the custom view itself, it searches that view's own children, the same scope the synthetic view accessors had. Calling findViewById on each access is a little more lookup work, but these cards have few children and the calls only happen during binding. Caching the views in fields is a possible later cleanup.

The edge cases are the ones the synthetics already had. The ids must exist in the inflated layout, or the lookups will crash. That probably holds, since the synthetics were generated from that same layout. The show-after-hide behaviour in the setters has to stay, including the comment about undoing a hide from an earlier bindData. The Glide into() target must be the same ImageView. Once every component is converted, the plugin and any remaining synthetic imports in the build files still need a look, and so do the files not covered here.

A test should inflate a ComicCard and bind data with a logo and description. Then it should rebind with neither, and check that both views are gone. A third bind with them present again should bring both back as visible, with the expected title and description text. It should also check that the RecyclerView has a horizontal layout manager and an adapter holding the bound items.